Reactions I add to a chat message from my own account are not always shown as selected in the reaction summary. Sometimes my reaction echoed from another device is filed under the wrong room. Incoming reactions are stored under a normalized sender JID, but the local user's JID is looked up in its raw form, so the two may not match. My own reactions should be recognized consistently no matter how my JID is written, both when highlighting them and when routing echoed ones.

Incoming reactions are stored under the canonicalized sender JID. The code itself carries a comment warning that the selected state depends on both forms matching. Yet in three places this class takes the self JID straight from BelieveManager's session manager via getStrUserBareJid and uses it without change. Two of those places feed MessageReactionDAO.findEmojiIdsByUser: one when building the summary HBox, and one when loading self state. The third is the room-resolution path, where senderJid is compared with selfJid through equalsIgnoreCase to decide whether a reaction is our own echo. If the session's bare JID differs in form from the canonical one, the DAO lookup returns nothing and the own-echo check fails. Case alone is already handled in the comparison, so the mismatch is probably in something beyond letter case.

The fix is to pass the session JID through MessageOwnershipResolver.canonicalizeParticipantJid at each of the three sites. That is the same normalization the stored data presumably uses, and this class already calls MessageOwnershipResolver.canonicalizeRoomId. The other option would be to un-canonicalize on storage, but that would ripple into persisted rows, so I normalize on read. The stale comment goes, since the mismatch it describes no longer exists. I should still check how senderJid is derived in the routing method, to make sure it too is canonical there. A test should store a reaction under the canonical self JID and have the session report the raw form. It should then assert that the emoji shows as selected and that an echoed self-reaction resolves to the target message's room.